In a circle post's detail screen, a user can tap 回复 on an existing reply, change their mind and close the input, then tap the post's own reply button. The text they send then must answer the post itself, not the reply they abandoned. Nothing checks this today, so a stale reply target could return unnoticed and misplace comments. We want the circle test to cover it.

The circle test in CircleTest already opens a post's detail, posts "明早我也去吃一碗" through the input dialog and checks that it shows up with "城市读者". It never covers the sequence that can leave a reply target behind: tapping tv_reply on a reply row opens the input aimed at that reply, and the dialog is then dismissed without sending. If that target survives the dismiss, the next send from the detail's own tv_reply would probably be attached under the earlier comment instead of becoming a new comment on the post. I'm adding only the test, not any app code. Whether the detail screen clears the target on dismiss still needs a look, and the test will show it.

In the rv_news RecyclerView I find the row whose text is "明早我也去吃一碗" with Views.hasText and click that row's tv_reply. Then I dismiss the input, click the detail's tv_reply, type "再加一杯蛋酒" and send. Checking that the text appears is not enough, because a nested reply could show the same words. So I also assert that the adapter, cast to BaseQuickAdapter, holds exactly 2 items: the first comment and the new one, both on the post. That needs the assertEquals and BaseQuickAdapter imports. The existing like check on ll_zan runs after these steps and stays the same.